The VIP user bottom popup handles its clicks with inline lambdas: one on the close button and an empty one on the content area that swallows taps. The other popups route clicks through the shared listener types in the popup package, so this window is the odd one out. Its click handling should move onto those shared listeners, with the same behavior as today. The close button should still log and dismiss the popup. Taps on the content area should still do nothing and should not close it.

Right now the close view uses setOnClickListenerWithDebounce with a lambda that logs "onClick, click closeView" and calls dismiss(true). The content layout gets an empty setOnClickListener block, so taps inside the panel are consumed instead of reaching whatever sits behind it. Both handlers are anonymous, so nothing outside the window can point at them. The popup package already offers VipUserPopupClickListener and VipUserPopupCloseClickListener, and I want this window to use those.

I plan to give the window a companion object with two @JvmStatic entry points. The close handler takes the window and the clicked view, logs, and dismisses. The content handler takes only the view and does nothing. Static functions suit listeners that are built with either a window reference or no arguments. The other option is to keep instance methods and pass bound references, but then each listener would need a different shape. Because the companion sits inside the class, it can reach getLogger and dismiss on the window it is given.

Some things still need a look before I wire this up. setOnClickListenerWithDebounce has to accept a listener object and not only a lambda, otherwise the close button loses its debounce. I also need to check that each listener's constructor and forwarding target match how I use them. The names read backwards: the "Close" listener goes on the content area. A test should pin down that tapping the close view dismisses the popup with true and logs once, and that tapping the content area neither dismisses it nor passes the tap through.